The UI test helpers are duplicated across the people and price test suites. PeopleTestCase and PriceTestCase each carry their own copies of activity navigation, clicking, text lookup, dialog access and login start-up, and individual tests such as ContactsTest define private one-off helpers on top of that. The copies have drifted in argument order and naming, so a fix in one suite does not reach the other. I want a single shared set of screen helpers that every test uses the same way.

Right now ExpertsMapTest picks up its helpers from PeopleTestCase, and PriceBrowseTest picks up near-identical ones from PriceTestCase. That covers next, click(Activity, id), click(View), waitForText, clickText, find, the dialog lookup and texts over a view tree. Both base classes also run the same start-up themselves: they set SP_GUIDE_FIRST_START, save the login user through DaoService, build LogoActivity, idle, and then wait for MainTabActivity. There is also an overloaded click that took a View root and a string. It matched by text, which reads like a click by id, and it sat next to Screen.texts(Activity), which already exists.

I'm moving these helpers into Screen as statics and the start-up into AppTestCase as startWithSavedLogin. I'm not promoting one of the base classes to be the parent of the other, because the suites share nothing else and Screen is already their common utility. As part of that I'm giving the ambiguous helpers distinct names. Clicking by text becomes clickText everywhere. The view-tree collector becomes textsUnder so it doesn't collide with Screen.texts(Activity). ContactsTest's private text(id, Activity) becomes Screen.text(activity, id), with the activity first to match click(activity, id).

Every test then needs static imports from Screen in place of the inherited methods. I also have to drop imports that are no longer used, such as Dialog, ShadowDialog, Toast and LogoActivity in the base classes, so the build stays clean. clickTextEnding stays in PriceTestCase for now, but it has to delegate to the shared find. The existing tests are the check: ExpertsMapTest's filter dialog and person card, PriceBrowseTest's period dialog, and ContactsTest's counts should all pass unchanged in behaviour.